In the notifications screen, if loading the next page of notifications fails once (for example, the server is briefly down), scrolling to the bottom again never loads that page, even after the server is back. The user is stuck with only the first page. A failed page fetch should leave paging able to try again on the next scroll.

NotificationActivity probably guards its scroll-triggered paging with a loading flag or a page counter. My guess is that the flag is only cleared, or the counter only moved, in the successful-response path. A failure through onFailure or a non-successful onResponse then leaves the list thinking a load is still running, or that the page was already consumed, so later scrolls do nothing. I want to check both failure paths in that activity. On failure I should clear the loading state, dismiss any progress indicator, and keep the page number so the same page is asked for again. The page should neither be skipped nor appended twice. This matches the other error-path fixes going in alongside this one, such as the Delhi market screen now hiding its dialog and showing "Connection Failure" on an unsuccessful response.

The test logs in and waits for the first page. It points AppConfig.BASE_URL at a "down/" path, scrolls to position 10 and lets things settle. It then restores the base URL, scrolls to the top, and scrolls back down. After the page delay the adapter should hold 15 items, which pins down that the second page really loads after the failed attempt.